gritoVictoria carries its own copy of the raw-sound playback code that habla2 already has. The lookup, MediaPlayer setup and release-on-completion are written twice. Victory sounds should play the same one-shot way as the spoken names, from one shared path, so the two cannot drift apart.

Right now gritoVictoria resolves queGrito to a raw resource id with getIdentifier. It then creates a MediaPlayer, turns looping off, sets the volume to 1.0 on both channels and adds an empty onPrepared listener. It releases the player in onCompletion and starts it, all inside a try with an empty catch. Its own comment says this is the same lookup as habla2, where an unknown raw name just plays nothing. So the method is a second copy of habla2's playback, and any fix to one (release handling, error handling) has to be made twice.

I'll make gritoVictoria call habla2(queGrito) and drop the copy. I keep the method instead of changing its callers to habla2 so the call sites stay as they are and still read as "victory sound". Before I do, I still need to check in habla2 that it does the same things: the lookup, no looping, release on completion, and quietly ignoring a name with no matching raw resource. It should also not add anything like queuing or delays that victory sounds shouldn't get. A test should pin down that a valid name plays once and its player is released, and that an unknown name plays nothing without crashing.